In the notification-address settings, the delete buttons for the birthday and the changes lists do not reliably remove the entry the user selected. The selected address in the list should be the one removed, so users can clean up their notification recipients without confusion.

Right now the delete handlers for jButtonDeleteGeburtstag and jButtonDeleteAenderungen call removeElement on their models with whatever is typed in jTextFieldGeburtstag or jTextFieldAenderungen. The button is what acts on a list entry, but the value passed comes from the text field. If the field is empty, or has been edited since the selection was made, removeElement finds no match. Then nothing happens, or a different entry than the highlighted one is removed, while resetButtons still runs as if the delete had worked.

I will pass jListGeburtstag.getSelectedValue() and jListAenderungen.getSelectedValue() instead, so the removal follows the selection. I am not changing how the delete button gets enabled. The buttons start disabled, and I assume they are only enabled while something is selected. If nothing is selected, getSelectedValue returns null and removeElement does nothing, which is harmless. A test should select an entry, change the text field, press delete, and check that exactly the selected entry is gone from each list.